The tracking tests each depend on a separate setup helper for signing a rider in, pairing the simulated device, launching the app and waiting for conditions. The helper's static wait has to be handed the host every time. Those are things the test host already does in its own way for the app, so the logic is split across two places. Tests also repeat small private helpers, such as reading a button's drawable resource. The goal is that the tracking-map, tracking-pager and telemetry tests get these operations straight from the host, with the same behaviour as today, so new screen tests can reuse them.

Right now this map test imports a static `until` from `TrackingSetup` and calls it as `until(host, ...)`. It signs in through `TrackingSetup.signIn()`, pairs through `TrackingSetup.pairDevice()`, and gets the pager from `TrackingSetup.launch(host)`. The pager test and the telemetry test follow the same pattern. The pager test also keeps its own `icon` helper, which reads the drawable's resource id through Robolectric's `shadowOf`. Since `AppHost` already drives the looper, launches the app and finds the front activity, waiting and setup really belong on the host instance.

So I'm moving `until` onto `AppHost` as an instance method that takes a `BooleanSupplier`. It runs the app in 100 ms steps until the condition holds or real time runs out, then asserts the condition. It defaults to ten seconds and has an overload that takes a limit. I'm also adding `launchMain`, which launches the app and waits up to five seconds for `MainActivity` to be in front, and host-side `signIn(username)` and `pairDevice()`. Two options are cheaper: keep `TrackingSetup` and just tidy its signatures, or pass the host around more. I'm not taking either, because every test already holds a host, and instance methods remove the repeated argument.

In this file, `signIn` now takes the rider's name explicitly as "alice"; `TrackingSetup.signIn()` probably used that name implicitly, but I still need to confirm it. `launchMain` returns the activity rather than the fragment, so the test casts `host.fragment()` to `TrackingPagerFragment`. That relies on `fragment()` returning the main screen's current fragment, which needs a look. `TrackingSetup.host()` and `setPreference` stay in use here for now.

Other places need updating too. The pager test drops `icon` in favour of a static `AppHost.image(ImageView)`, and the telemetry test switches over to the host's `signIn`, `pairDevice`, `launchMain` and `until`. The tests should keep asserting exactly what they do now: the own marker at 35.6/139.7, speed reading "36.0", the bob marker after publishing on the session topic, and five heart-rate payloads spanning 3 to 6 seconds. That way the refactor is shown to change no behaviour.